Removing a rule from a rule list starts with a long press on its row. When the finger then lifts, that same press should not also act as a tap and open the rule editor. The remove flow should show only the row's menu, then the confirmation. Today the tests trigger the long press synthetically, without a real touch, so they would never notice the editor opening on release. The shared remove helper should press the way a finger does and fail if anything else gets started along the way.

The `removeRow` helper calls `performLongClick()` on the row. It then picks "remove" from the latest popup menu and answers "yes". `performLongClick()` runs the long-click listener directly. It never goes through a down/up touch sequence, so the tap that may follow an `ACTION_UP` after a long press is never exercised. Whether the row's click handling in the app really lets that tap through still needs a look. If it does, the app's listener is where the fix belongs, probably by making the long press consume the gesture. Either way, the helper is where every removal test can guard against it.

So I dispatch a real `ACTION_DOWN` at (1, 1) inside the row. I then advance the paused main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the framework's pending long-press check fires and the menu pops up. After that I dispatch `ACTION_UP` with the same down time and idle the looper, so any click posted on release runs. Advancing the shadow looper is better than sleeping: it is deterministic, and it matches how InfoTest now drives delayed work through `shadowOf(Looper.getMainLooper())`.

Once the finger is up, I assert that `nextStartedActivity` on the row's activity is null. That pins down "no editor opens on release" for every caller. It relies on `rows.context` being the hosting `Activity`, which is probably true for these screens. The rest of the helper is unchanged: the popup menu is still found through `latestPopupWindow`, so the test also confirms the long press really registered and was not dropped as a short tap.